The adapter filter test and the activity search test each have their own copy of the same loop. The loop sleeps and idles the main looper until filter results come back from a background thread. That duplication should go: both tests should wait for background filter results in one shared way, so a fix to the wait only needs making once.

In MainAdapterTest, after calling adapter.getFilter().filter("D"), the test loops up to 200 times while the adapter count is still 3. Each pass sleeps 10 ms and idles the main looper. MainActivityTest has a private idleUntil(BooleanSupplier) with the same loop, used to wait for the search view's filtering to reach the rows. The two are the same code written twice. The filter runs on another thread, so both tests need this wait.

I'll move idleUntil into Start as a package-private static method, since both tests can already reach it. It will idle the shadow main looper directly, not through MainActivityTest's idle() helper. Then I'll delete the private copy and its BooleanSupplier import from MainActivityTest, and call Start.idleUntil from both tests. In the adapter test, the condition becomes "count is no longer 3", which keeps the old stopping rule. The adapter test also drops its Looper import. The loop still gives up quietly after 200 passes, so the assertions that follow stay the real check: the count is 2, and item 1 is the data file.